In each channel list item, the channel name label stretches all the way to the listen switch, so it runs over the "listen" caption that sits just left of that switch. Long channel names end up drawn on top of that caption. The name should stop where the caption begins, so both stay readable.

The layout code places swlisten flush against the right edge of pnlchannelitem. It puts lblchannellisten directly to the switch's left, at swlisten's left minus its own width. It then starts lblchannelname 4*scale past the end of lblchannelid and sets its width to reach swlisten's left edge. So the name label's span includes the whole of lblchannellisten, and the two overlap. The fix is to measure the name's width up to lblchannellisten's left edge instead. Since the caption's position is already worked out from the switch's, this ordering holds, and I update the comment to match.

The name label still starts at the same point. Only its right edge moves in by the caption's width. A test should check that lblchannelname's right edge equals lblchannellisten's left edge and that the two do not overlap. Other layout variants or item files that copy this pattern probably need the same look.